The settings workbench and the coroutine helpers in app.core type their scope as a project-local TaskScope rather than the real kotlinx CoroutineScope. That mismatch makes it awkward to hand the settings screen a standard scope, for example one from Compose, for launching update checks and agent work. The scope should be typed as CoroutineScope everywhere so ordinary coroutine scopes can be passed in and used directly.

Right now SettingsWorkbench keeps a public final TaskScope scope field and takes TaskScope in its large constructor, next to updateChecker and agentUpdateManager. Other code in app.core does the same. CoroutineHolder extends TaskScope, the collectWithJob and pollPrinterLoop extensions bound T to TaskScope, and the suspend-lambda classes cast their first invoke argument to TaskScope before calling create. Keeping that separate type means every caller has to supply something typed as TaskScope even when it already holds a kotlinx scope. I am swapping the type rather than adding an adapter, because an adapter would only make two scope types live side by side.

The change has to happen everywhere at once. The field and the constructor parameter move together. CoroutineHolder's supertype, both reified bounds, and every invoke cast in ConnectCoroutine, DispatchCoroutine, PollingLoopCoroutine, FlowCollectorCoroutine, ScrollToSuspendLambda and the others also switch to CoroutineScope. A single leftover TaskScope cast would probably fail at runtime with a ClassCastException once a plain CoroutineScope reaches it. So I still need to search the project for any remaining TaskScope references and for the places that construct SettingsWorkbench. A test should build the workbench with an ordinary CoroutineScope and run one of these lambdas through invoke, checking that the cast succeeds and Unit comes back.